Deep links fail when the `scheme` parameter of a universal link, or the `web_url` parameter of a route, has a literal `%` or `+` in its value. These come out corrupted or cause an error, because the value is percent-decoded a second time. Incoming links should route using exactly the intended target.

In SchemeRouter, both the universal-link path and the `web_url` path read a value with `Uri.getQueryParameter`. The code then passes that value through `URLDecoder.decode(..., "utf-8")`. `getQueryParameter` already returns the decoded value, so this is a second round of decoding. That second round turns `+` into a space and reinterprets any `%xx` that the target itself legitimately contains. A stray `%` that isn't followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. In the `web_url` branch that call sits before the try block, so the exception is not caught there. I'll use the value from `getQueryParameter` directly and keep the `startsWith("ypp")` check and the try around `ARouter` navigation as they are.

I'm not taking the alternative of wrapping the decode in a try/catch. It would stop the crash but would still mangle `+` and encoded characters. If no other code in the file uses `URLDecoder`, the import can go. Tests should cover a `scheme` value containing `%2F` or `+` that resolves exactly as intended, a `web_url` with a bare `%` that no longer throws, and plain values that behave as before.